When the app copies its bundled database on first run, a failure partway through can leave a truncated database file behind. Because the copy only happens when the file is missing, the broken file is kept from then on. Also, the streams are not closed on error. A failed copy should leave no database file, so the next launch retries cleanly.

Right now, when dbFile does not exist, the code creates the parent directories and opens a FileOutputStream directly on dbFile. It then copies myInput into it in 1024-byte chunks, flushes, and closes both streams. If a read or write throws midway, dbFile already exists with partial contents, and the !dbFile.exists() check will skip the copy on every later start. The close calls also sit after the loop, so an exception leaks both streams.

I'll write to a sibling file named after dbFile's path with ".tmp" appended. The loop goes inside a try, and a finally closes myOutput and myInput. Only after that succeeds do I call renameTo onto dbFile, so dbFile appears only once the copy is complete. A leftover temp file gets overwritten on the next attempt. The renameTo return value isn't checked, so a failed rename would probably mean another copy next run, which still needs a look. A test should check that a stream failing mid-copy leaves no dbFile, and that a normal run produces a complete one.